The drawer screens test fails when it runs during the first hour after midnight. It expects the newest break-news row to read "added today", but that item is an hour old, so it really falls on yesterday. The test should pass at any hour of the day.

The test opens the break-news list and checks that the first row's title is "Transporte". It then checks that the break_add_time text starts with the ADDED_TODAY string plus a space. The fixture's newest item is probably stamped one hour before now. Between midnight and 1 a.m., one hour back lands on the previous calendar date, so the app rightly shows the one-day-ago label and the assertion fails. The app is correct; the test's expectation depends on the clock.

I could freeze or inject the clock, but that would touch the app or the fixtures. It is simpler to compute the expected label in the test itself. I take a Calendar, move it back one HOUR_OF_DAY, and compare its DATE with today's. If they match I expect ADDED_TODAY, otherwise ADDED_1_DAY_AGO. Comparing only DATE still works across a month boundary, because the day-of-month differs there too. A brief comment should explain why the expected label can be either one.